The job knowledge-base list loads equipment and location KB items by passing raw numbers (100 and 102) as the item type. Those magic numbers are easy to mistype and hard to read. The presenter should pick the type by a named, typed value so the intent is clear and mismatches are caught at compile time.

In `JobKBListPresenter`, the loading path builds two `KBItemsDBParam` objects. One carries the job's `getOSEquipID()` and the other the job's `getLocationId()`. It sets their type to the integers 100 and 102 and adds the `KBItem` entities that `getEnitiesDB` returns for each `getSelectSQL()` to `kbItemsGoodsVector`. The only thing documenting those numbers is a comment above each call, so the meaning depends on readers trusting the comment. I want the call sites to say Equipment and Location directly, using the `KBItemType` values in `EnumSB`. Putting the type there keeps it with the project's other shared enums instead of adding local constants to this presenter.

This relies on `KBItemsDBParam.setType` accepting `EnumSB.KBItemType`, and on that enum's Equipment and Location entries mapping back to 100 and 102 when the SQL is built. I still need to check both, along with any other callers still passing ints. A test should confirm that the SQL generated for each enum value matches what the old integers produced, so equipment and location items still load.